Opening a group file preview asks the preview screen to show who uploaded the file, so the helper has to find the owner's person details first. Right now this helper carries its own copy of that lookup: it checks the local person store, and if the person is missing it fires a network request and waits for the reply. I want the helper to use the project's shared way of fetching person details by id. The preview should still always open, with owner details attached when they can be found.

In GroupFileActionHelper, the open-file path builds an Intent for FilePreviewActivity with the "previewfile" extra. It then reads PersonStore for fileInfo.getOwnerId(). On a hit it adds "filefromdetail" and starts the activity. On a miss it runs a GetPersonsByIdsRequest through execute with an RxJava Consumer. It takes the first result on success and starts the activity whether or not it found anyone. So the helper is tied to PersonStore, the request class, Response and Consumer just to get one PersonDetail. That kind of logic probably exists in other places too.

I'll switch to PersonDetailLoader.INSTANCE.load, passing the owner id and a callback that takes (id, owner). It's a Kotlin object, so from Java I reach it through INSTANCE. The lambda has to return Unit.INSTANCE, which is why kotlin.Unit gets imported. In the callback I attach the owner only if it isn't null, then call startActivityForResult with the same requestCode. That keeps the current rule that the preview opens even when the lookup fails. I should still check two things in the loader: that it actually tries the local store before the network, and that it calls back on the main thread, since the old path went through the helper's execute. After this, the imports for PersonDetail, Response, GetPersonsByIdsRequest, PersonStore, Consumer and Collections can all go.

Tests should cover three cases. When the owner is cached, the intent carries "filefromdetail" and the activity starts exactly once. When the lookup finds nobody or fails, the activity still starts with no owner extra. In every case the intent keeps "previewfile" with the group id set, and the requestCode passes through unchanged.